The daily help list crashes while binding a row when an entry has no person attached. That takes the whole screen down, so users cannot reach any of their daily help. Such a row should still show its other details, with an empty name and the placeholder image.

In DailyHelpAdapter2's bind logic I call dailyHelp.getPerson().getName() directly to fill nameText. Later, I check dailyHelp.getPerson().getPhoto() to decide between loading the photo with Glide and showing the placeholder. Both calls assume getPerson() is never null. Apparently the data can come back without a person, which throws a NullPointerException during onBindViewHolder and kills the list. The fix is to guard both places: set the name to an empty string when the person is missing, and treat a missing person the same as a missing photo, so the existing no-photo path runs.

I'm choosing local null checks over filtering such entries out upstream. The rating, the tap handling that starts the intent and the rest of the row still make sense without a person. Other uses of getPerson() elsewhere in the adapter, such as inside click listeners, probably need a look too. A test should bind a row whose person is null and confirm it doesn't crash, the name is blank and the placeholder is used.